Some server responses put their message under "msg" rather than "message". CommonModel drops that text, so callers get no message for those responses. Callers need one accessor that returns whichever of the two keys the server sent, plus a success check under another name that some code expects.

CommonModel today holds a code and a message field, and isSuccess() compares code to RenovaceCode.a. Gson fills message only from the "message" key, so a body that uses "msg" leaves message null. Callers then have nothing to show the user. The new RenovaceBean handles this with an alternate name on @SerializedName. I keep a separate msg field in CommonModel instead. I also add getMsg(), which prefers message and falls back to msg. If a body somehow carries both keys, "message" still wins, and the accessor may return null when neither key is present.

Some callers probably call checkSuccess() rather than isSuccess(), so I add it as a plain alias, which keeps the two from drifting apart. A test should deserialize three bodies: one with only "msg", one with only "message", and one with both. It should check what getMsg() returns for each, and that checkSuccess() agrees with isSuccess() for a success code and for a failure code.